Activities reach their resources through several separate holder classes: one for colors, one for dimensions, one for layouts, one for view ids and one for strings. These classes sit in two different packages, and some screens use a second, differently named set (Drawables, Layouts, Strings). This makes every screen's imports noisy, invites mixing up the sets, and breaks the usual Android habit of writing `R.type.name`. All screens, starting with the intensity-threshold screen, should refer to resources through one class grouped by resource type. Each screen must look and behave exactly as it does now.

This activity imports five holder classes to reach its resources. ColorIds, DimenIds, LayoutIds and StringIds come from `resources`, and ResourceIds comes from `app.resources`. Every lookup names a holder and then an entry: the action bar layout, the action bar background, the thirty-four `findViewById` calls in `bindViews`, the `button_padding` dimension, the save and instruction strings, and the content view in `onCreate`. Other activities use the same pattern. The location picker uses yet another naming, with Drawables, Layouts and Strings, so which holder a reference goes through depends on which file you are reading.

The root cause is that resource constants are split across several top-level classes with no shared structure. I want one class, `app.resources.R`, with nested `layout`, `color`, `id`, `string` and `dimen` groups. That replaces five imports with one and makes each reference state its resource type. It also matches the convention Android developers already know. I considered folding everything into ResourceIds, since it already lives in `app.resources`. But that would flatten layouts, strings and ids into a single namespace, and entries that share a name across types would collide. The nested-type shape avoids that.

The rewrite is mechanical: LayoutIds becomes `R.layout`, ColorIds becomes `R.color`, ResourceIds becomes `R.id`, StringIds becomes `R.string`, and DimenIds becomes `R.dimen`. Behaviour only stays the same if every entry keeps its exact name and resolves to the same integer as before. That matters most in `onClick`, which compares `view.getId()` against `action_bar_back` and `button_panel`. Those comparisons are an if/else chain rather than a switch, so it does not matter whether the new fields are compile-time constants.

The action bar background is fetched with `ContextCompat.getDrawable` using a color id. I keep that call as it is; only the reference changes. Likewise, `titleView.setText` receives a string resource id directly, while elsewhere `getString` is used; both stay as they are. I also leave the obscure action-bar calls (`s`, `v`, `r`) and `getOnBackPressedDispatcher().g()` alone, since their names are unclear and outside the scope of this change.

The same migration has to happen in every class that still imports the old holders. That includes MigraineRecordSettingsActivity, MedicationRemindersListActivity and LocationPickerActivity, and the last one needs its Drawables, Layouts and Strings mapped as well. I still need to check that the nested groups in R cover every entry these files use, for example `medication_reminders_title_format`, `search_results_title` and `saving`. Once no references remain, the old holder classes can probably be deleted, but I should search the whole project before removing them.

The compiler catches most mistakes here, because a misspelled or missing entry fails to build. A test should still launch this screen and confirm a few things. The content view inflates and the window insets are applied to the root layout. The title shows the intensity-threshold string. The OK button reads the save string with the button padding applied, and the help panel is hidden. Tapping the back area triggers back navigation, and tapping the button panel saves the patient. Those checks pin down that the ids used in `onClick` still match the inflated views.